Preloading the same URL can misbehave under concurrency. Two quick calls can both start a download. A task that finishes very fast, or one that is cancelled, can leave its URL marked as in progress forever, so it is never preloaded again. Each URL should have at most one active preload and be retryable once that preload ends.

Today `preload` checks `mTasks.containsKey(url)`, submits a Runnable to `mExecutor`, and only afterwards stores the returned Future. The Runnable removes the entry itself after `doPreload`. This causes two races. First, two threads can both pass the check and both submit. Second, the task can finish before `put` runs, so the `remove` happens first and the later `put` leaves a stale Future that blocks that URL for good. A task cancelled before it starts never reaches the `remove` at all, and neither does one that throws despite `doPreload` catching exceptions.

I want to create the task before registering it, so I'll build a `FutureTask` and claim the slot with `putIfAbsent`. If that returns an existing entry, I stop. Cleanup moves into `done()`, which runs on normal completion, failure and cancel. It uses `remove(url, this)` so a finished task never evicts a newer one for the same URL. I switch to `execute` because I already hold the Future. If `execute` throws (for example, on rejection), I remove my own entry. This probably relies on `mTasks` being a `ConcurrentHashMap` whose value type accepts a `FutureTask`, which still needs a check. Tests should pin down four things: concurrent calls with one URL run `doPreload` once, a near-instant task leaves no entry, cancelling allows a later preload, and a rejected execution clears the map.